Toasts across the app go through several different wrapper classes, each imported from a different package. The Google Maps screen is one of them. It should show its "Google Maps not available" notice through the same single toast helper the rest of the app uses, so toast behaviour is consistent everywhere.

In GoogleMapsActivity, when the map callback hands back a null map, the code shows R.string.GoogleMapsNotAvailable with Toast.LENGTH_SHORT through ToastWrapper.makeText and then calls finish(). Elsewhere the same job is done by CustomToast, StyledToast, and a class with an unclear name. So there is no single toast path, and one of them even needs an extra field access before show(). I am consolidating everything on the drakeet ToastCompat library. Picking any one of the existing wrappers would still leave an odd dependency in place, while ToastCompat is a drop-in replacement for Toast.makeText and probably guards against the token crash that plain toasts can hit.

Here the change is just the import and the call. The arguments stay the same, and the show() call and finish() stay where they are. I need to confirm that ToastCompat has the resource-id overload, and the build file needs the ToastCompat dependency. The old wrapper libraries can only be dropped once every call site has been migrated. A test should check that a null map still produces the short GoogleMapsNotAvailable toast and finishes the activity.